The prompt history screen's toolbar has a select action, but the view model exposes no state for it. The text cannot switch to "cancel" while history items are being picked. It cannot be hidden when the history is empty. Both should track the list.

Right now FenraVanPromptHistoryViewModel exposes items, loading and empty. The block that finishes loading sets empty from items.isEmpty() and clears loading on the main thread. No field says whether the user is picking items; only empty says whether there is anything to pick. The toolbar's select text therefore has nothing to bind to for its label, and only !empty for its visibility. I am adding two ObservableBooleans. isSelectMode makes the text read cancel while picking. canSelect is set in that same main-thread block from items.isNotEmpty(). I keep canSelect separate from empty instead of binding the layout to !empty. That way the layout can bind to a plain boolean without inverting it, and the select text's visibility can later depend on more than emptiness.

isSelectMode starts false, and this code does not toggle it yet. The toolbar click, and any exit from select mode, probably still need wiring in the layout or fragment. Deleting items while selecting should probably refresh canSelect too. That needs a look. A test should load an empty history and expect canSelect false and empty true. It should then load a non-empty history and expect canSelect true. Both cases should also check that isSelectMode stays false after load.